In the unlimited-plan management screens, several helper methods have parameter names that misdescribe their contents. A method that fetches brands for a year takes a parameter called `key`. The methods that fetch models for a brand take `key` in one screen and `model` in the edit screen. The string-defaulting helper calls its input `p_lat`, and the event handler calls its event `r`. A reader could mistake these for the secret key, a model name or a latitude. Rename them so each name says what it holds. Behaviour must not change.

In `Activity_Manage_Unlimited`, `get_Brands_By_Year(String key)` passes its argument to `setYear`, so the value is a year. The request also calls `setKey(Links.Secretkey)`, which makes `key` easy to confuse with the secret. `get_model_by_brand(String key)` passes its argument to `setVehicleMake`, so it is a brand. `check_string(String p_lat)` is a general helper: its doc comment says it returns the value, or "0" when the value is null, "null" or empty. Naming the input after a latitude suggests it only works for coordinates. The `@Subscribe onEvent(Db_Update r)` handler reads `r.getMessage()`, checks for the "update_" prefix, splits the message and puts the second part into `edt_plate_number`. The one-letter name says nothing.

I'll rename the parameters to `year`, `brand`, `input` and `event`. The edit screen's `get_model_by_brand(String model)` becomes `brand` too, so both screens use the same wording for the same call. A real `model` parameter feeding `setVehicleMake` would be actively misleading there. I'm only renaming parameters, not changing method names or signatures. `get_model_by_brand` is public and may have other callers, and a parameter rename doesn't affect them. The `@Subscribe` handler's dispatch depends on the parameter type, which stays `Db_Update`, so event delivery is unaffected. The local `elephantList` is also unclear, but I'll keep this change to parameters.

This is a pure rename within method bodies, so there are no new edge cases. Every use inside each body has to be updated, including all four checks in `check_string`'s condition, so no stale name is left to fail compilation. The existing behaviour is what a test should pin down. `check_string` should return "0" for null, "null" and "" and return other input unchanged. An "update_X" message should still set the plate number to X.